The main menu adapter no longer builds. It refers to the language dialog's callback type, the preferences helper and the app-counter switch in `AppConfig` under names and packages that no longer match the rest of the project. Other screens and the main activity each use their own spellings for the same counter switch and helpers. I want the adapter to compile against the shared names while keeping its language dialog behaviour the same. Choosing a language must still update the device language, set the application counter when counter mode is on, and record the sent language.

Today `MainMenuAdapter` imports `PrefsHelper` from `util.prefs`. It declares `languageDialogCallback` as the nested `DialogManager.DialogListener`, and it checks `AppConfig.useAppCounter()` in two places. In the confirm path, that check decides whether `BXApplication.setCounter(sc)` is called. In the `"000"` branch, it decides whether the stored value comes from the application counter or from `DeviceUtils.getLanguageIndex`. Nearby code has drifted. `PassengersFragment` asks `useApplicationCounter()`, and the main activity imported `PrefsHelper` from yet another package. The same concepts carry three spellings, and the adapter's spelling is one the project no longer offers.

I am not adding compatibility aliases for each old name. Instead I point the adapter at the single set of names the other files are moving to. The dialog listener becomes the top-level type in the dialog listener package. `PrefsHelper` comes from where the class now lives, even though its package name is unclear to me. The counter check becomes `AppConfig.isCounterMode()`, which is the name `PassengersFragment` now uses too. Aliases would keep the drift alive.

The logic itself must not move. The confirm path still calls `DeviceUtils.setLanguage` with the selected index, and still sets the counter only in counter mode. The `"000"` check still chooses between counter and language index in the same order. I still need to confirm that nothing else in the adapter uses the nested listener type or the old prefs import. I also need to confirm that `isCounterMode` means the same thing `useAppCounter` did. A test should cover both modes. With counter mode on, picking a language sets the application counter, and the `"000"` path stores the counter. With it off, the counter is untouched and the language index is stored.